The wallet screen refers to its layout, strings, animations and toast icon by bare integer literals instead of named resources. Nobody can tell from the code which text or drawable is meant. The numbers are also only valid for one particular build of the resource table: adding or removing any resource can silently shift them, so the tabs, legal links, purchase toast or window animations could end up showing the wrong thing or crash. The screen should refer to every resource by name, keeping the same behaviour, so it stays correct across resource changes and is readable.

Right now `WalletsActivity` passes raw integers everywhere a resource is needed. `getContentView` returns a bare number for the layout. `onCreate` and `finish` both call `overridePendingTransition` with the same pair of numbers. The tab titles, the purchase notice, the two legal link labels and the purchase-success toast text all come from `getString` with literals, and the toast icon is a literal too. `onContentLinkClick` compares the tapped link against `getString` of two of those literals and opens `PURCHASE_CONDITION_URL` or `PRIVACY_URL` accordingly.

The root problem is that these values are generated by the resource compiler and are not stable. Any added string or drawable can renumber them, and nothing at compile time will notice. A mismatch would probably mean a wrong label or, for the layout or animation, a resource-not-found crash. Reading the code is also guesswork: from the context I can infer that the two link literals are the subscription protocol and privacy labels, the tab pair is gems then diamonds, and the toast is a purchase success message with a success icon. `SettingActivity` and `PayActivity` use the same numbers for the privacy and protocol labels and the purchase toast, which supports that mapping.

The fix is to import `com.torvivik.live.R` and replace each literal with its symbolic field: `R.layout.activity_wallet`, `R.anim.anim_window_enter` and `R.anim.anim_window_exit`, `R.string.subscription_protocol`, `R.string.subscription_privacy`, `R.string.wallet_tab_gems`, `R.string.wallet_tab_diamonds`, `R.string.wallet_purchase_notice`, `R.string.purchase_success` and `R.drawable.icon_toast_success`. I could instead collect the numbers into named constants in one class, but that keeps the same fragility and only moves it. Using R fields lets the build check every reference. Each field has to exist with exactly that name in the resources, which I still need to confirm.

Some details matter. The `-9927681` passed to `LinkTextHelper.buildLinkText` is an ARGB colour value, not a resource id, so it stays as it is. The link labels passed to `buildLinkText` and the strings compared in `onContentLinkClick` must come from the same fields, or the click would match nothing. The comment in `finish` says it uses the same animation pair as `onCreate`, so both must switch together. The titles array has to stay in gems-then-diamonds order, because `getPageTitle` indexes it by page position.

The same cleanup is needed in sibling screens that share these resources: `SettingActivity`, `PayActivity`, `WalletsDiamondsFragment` and `MeFragment`. Other places that still use bare ids probably need a look as well.

The build itself is the main test, since an unknown R field will not compile. Beyond that, an instrumented check should confirm that the activity inflates `activity_wallet`, that the two tab titles appear in order, and that tapping each legal link in the notice opens the matching URL with the matching title. A purchase event should still show the success toast with the success icon.